The shared utils library has two overlapping string helper classes: a TextUtil in the util package and a StringUtils in the common package. Each covers part of the same job (empty checks, file size formatting, input focusing, resource strings) under different names, so app code imports whichever one it happens to know. The loading dialog's static methods also repeat the class name in their names. I want one string helper in the util package with consistent names, a shorter loading dialog call, and every screen in the client, including the settings screen, updated so the app builds against the tidied library.

Today the settings screen imports TextUtil from the library's util package. It uses TextUtil.formatFileSize to show the cache size after refreshCacheSize measures it, and TextUtil.isNotEmpty to decide whether an "image_path" from the picker result should start uploadAvatar. It also calls LoadingDialog.showLoading and LoadingDialog.dismissLoading around logout, avatar upload and cache clearing. Other screens use a second helper, com.galdarel.zkyutils.common.StringUtils, with formatSize and getString. Two classes with overlapping helpers and different names is the whole problem. Nothing is broken at runtime, but every caller has to guess which class holds which helper.

I am folding these into a single final class, StringUtils, in com.galdarel.zkyutils.util, next to FileUtils and DensityUtils. I considered keeping TextUtil as the home and deprecating the common one, or leaving TextUtil as a thin forwarder. A single class with clear names is cheaper over time than shims, and the call sites are few and mechanical. The new names are isEmpty, isNotEmpty, isEmail, focusInput, formatFileSize and getString, which delegates to ResourceUtils. In the same sweep the loading dialog entry points become LoadingDialog.show and LoadingDialog.dismiss. The LoadingDialog class itself still needs a look, to confirm the renamed statics keep the same show-once and dismiss-if-showing behaviour the callers rely on. In this file I only repoint the import and rename the calls: the three show sites, the dismiss calls in both Volley callbacks, both xUtils callbacks, and onFinished. Control flow stays as it is. onFinished still dismisses the dialog and then refreshes the cache size.

There are edge cases to watch. StringUtils.isEmpty counts only null or zero length and does not trim. For imagePath that matches the old guard as far as I can tell. ResetNameActivity trims before checking, so a name made only of spaces is still rejected there. formatFileSize prints plain bytes below 1024, then one decimal in KB, MB or GB, and it uses Locale.US so the decimal separator does not follow the device locale. I have not confirmed that this matches what TextUtil.formatFileSize printed, so the cache label's format may shift slightly. That is acceptable, but it is worth checking on a device.

Other callers have to move in step. ResetNameActivity switches to isEmpty and focusInput and to the new dialog calls. DownloadGroup moves from the common package to util and from formatSize to formatFileSize. TopicDetailActivity switches from formatString to getString, and it also picks up the related library renames: JsonUtils.fromJsonFile becomes fromJson and DownloadTopicStore.findById becomes queryById. The old classes should be deleted once nothing references them, so a stray import fails the build instead of lingering. Further files probably need the same treatment, and a project-wide search for TextUtil, common.StringUtils, showLoading and dismissLoading should come back empty.

A unit test should pin down formatFileSize at its boundaries: 0 and 1023 in bytes, 1024 as 1.0KB, and 1024*1024 and 1024*1024*1024 rolling over to MB and GB, with a dot as the separator under a non-US default locale. It should also check that isEmpty is true for null and "", false for " ", and that isNotEmpty is its exact inverse.